The splash screen's update prompt decides whether the server's latest version is newer by treating both version strings as decimal numbers. That misjudges multi-part versions such as 1.10 against 1.9, so users can miss real updates or be prompted wrongly. The comparison should follow version ordering.

In the success callback of the latest-version lookup, the dialog shows when response.getNumber() is non-null, isOptional() is true, and StringUtil.toDouble of the server number is greater than StringUtil.toDouble of SystemUtil.getVersionName(context). Parsing versions as doubles is the bug. "1.10" becomes 1.1 and loses to "1.9". A three-part string like "1.2.3" is not a valid double at all, and I still need to check what toDouble returns for it, probably 0 or some fallback. Either way the ordering is wrong.

I want to replace the numeric check with a component-wise comparison: split on dots, compare each segment as an integer, and treat missing segments as zero. I'll put it in StringUtil as compareVersion returning a negative, zero, or positive value, and show the dialog only when it is greater than zero. The null check and the isOptional condition stay as they are. The comment needs to say "later version" instead of "numerically higher". If the helper doesn't already exist, it has to be written. Tests should pin down 1.10 > 1.9, 1.2 equal to 1.2.0, 2.0 > 1.9.9, and equal versions producing no dialog. Non-numeric segments also need a defined behavior.